The entity classes, FavoriteProgram among them, call their DAOs through cryptic one- or two-letter methods such as Q, g, o0 and i0. They also fire change notifications through a static helper that is handed the entity twice. Nobody can tell what a call does without digging into the DAO. The calls should read clearly, and notification should go through the entity itself, while each call behaves as it does now.

Right now the relation getters in FavoriteProgram load the account and the program group with getAccountDao().Q(...) and getFavoriteProgramGroupDao().Q(...). The update, refresh and delete wrappers call dao.g, dao.o0 and dao.i0. saveWithRelations ends with EntityNotifier.notifyChanged(this, this). I plan to switch every call site to the DAO's descriptive method names: Q becomes load, g becomes delete, o0 becomes update and i0 becomes refresh. The notification becomes notifyChanged(), which is probably inherited from DaoEntity. Each wrapper keeps calling the same underlying DAO method. Teaser, SmartDevice, ObjectRecognitionData, ProgramInstruction2 and CameraImageHeader need the same edits so the shared base and DAOs stay consistent.

One thing needs a look before I trust this. After the rename, update() would read as calling delete, refresh() as calling update, and delete() as calling refresh. Either the new DAO names are attached to the wrong methods, or these wrappers have always called the wrong operations. I should check what g, o0 and i0 actually do and raise it rather than carry the confusion forward silently. A test should pin down that saveWithRelations persists the entity and still emits exactly one change notification. It should also check that each relation getter reloads only when the key reference changes.